On the initial configuration screen, if the user taps next and leaves the screen before the server answers, coming back can leave the code field disabled, with no new request going out. On return the screen should send the field again, and once that answer arrives the field should be usable, so the user is never stuck.

InitConfigActivity already sends the field from onResume. The activation test relies on that: the empty field goes out at once, the answer fails, and an error_config toast appears. After a tap on init_config_next the code field is probably disabled until an answer arrives. If the activity is paused meanwhile, it probably stops listening for ConfigResponseEvent. The answer then reaches the test's subscriber but not the screen, so code stays disabled. I still need to check how the activity registers and unregisters, and whether resume skips the send while a request looks pending. The fix I want is for resume to send again unconditionally. I prefer that to replaying a missed answer, because a fresh request reflects the current state.

In the test I keep the ActivityController so I can pause and resume. I tap next, pause, and poll for the failed answer that arrives while away. Then I resume and assert that a second, non-null, unsuccessful ConfigResponseEvent arrives and that code::isEnabled becomes true. The existing TEST1 steps run afterwards and also show the screen still works.